After publishing a recorded video, the video URL and cover URL handed back to the app point at the server's "files/" path. The server actually serves uploaded content under "upload/", so those links do not work. Published videos and their covers should resolve to the same place the server serves them from, so playback and thumbnails load.

TXUGCPublish uploads the video and then, if there is one, its cover. Each is stored under the hash of its bytes, and the "key" from each response is the id. It then builds videoURL and coverURL as HttpUtil.BASE_URL + "files/" + key. The class comment states the same "files/" scheme. That prefix does not match where the server serves uploaded content, which is "upload/". So every published URL points at a path that won't resolve, even though the upload itself succeeded.

The fix is to change the path segment in both URL constructions and in the class comment, so that all three agree. I'm keeping the inline concatenation rather than adding a shared helper, because there are only two places and the comment says this mirrors ImgUpUtils. Whether ImgUpUtils uses the same prefix still needs a look. videoId stays the raw key, and progress reporting and the no-cover branch keep working as they do now. A test should publish with and without a cover and check that both URLs begin with BASE_URL + "upload/" and end with the returned key.